The worker that marks incentives as viewed has a constructor parameter for MarkIncentivesAsViewUseCase. The default WorkManager factory cannot supply it, so once the launcher enqueues this work it can't be built. Make the worker constructible through the app's Hilt dependency graph, so that enqueued work runs and marks incentives as viewed. Also stop its error log from passing a hard-coded tag string.

Today MarkIncentivesAsViewedWorker is a plain CoroutineWorker. Its constructor takes a Context, WorkerParameters and MarkIncentivesAsViewUseCase. The stock WorkManager factory only knows how to pass the first two, so the worker can't be created without custom wiring. The launcher is about to enqueue it through WorkManager.getInstance(appContext), so this needs fixing now. I could hand-write a WorkerFactory that pulls the use case from a component, but the project already uses Hilt with assisted injection. Making the worker a @HiltWorker with an @AssistedInject constructor fits: Context and WorkerParameters are @Assisted and come from WorkManager, and the use case is injected normally.

The worker will only actually be built by Hilt if the application's WorkManager configuration uses HiltWorkerFactory and the androidx.hilt compiler is set up. That still needs a look. The catch block's retry logic stays the same. I'm only switching Logger.error to the named throwable = e form, to match the other call sites. A test should confirm that an enqueued request yields a worker whose doWork calls the use case, and that it returns success.